The TPMS listener that forwards tire data to Flutter no longer builds against the SDK's current listener, client and tire model types, which have been reorganised and renamed. The Flutter side must keep getting exactly the same JSON on the raw-reading and status streams: pressure, temperature, code, uuid, bluetoothAddress, txPower, rssi, isBatteryOk, and for configured sensors also the warning flags and limits. Once a client connects, the stored wheel info must still be read back. Nothing the Dart code sees should change, because the app depends on those keys and on the warnings being correct.

Today the listener extends `TireListener` from the `tire` package and overrides `onReceiveInfo` and `onCurrentInfo`, which take `TireReading` and `TireStatus` from `tireinfo`. Each callback builds a `JSONObject` from getters like `code`, `bluetoothAddress`, `isBatteryOk`, `isPressureWarning`, `isTempWarning`, `isXieYa`, `tempMax`, `pressureMax` and `pressureMin`, then posts the string to the UI thread through the plugin's current activity. `onConnectionChanged` gets a client typed as `a_2`, a name whose meaning is unclear. It reads the service from `a_2.f.b` and calls `service.X()` to get the wheel info. None of those names exist in the SDK any more. The abstract `listener.TireListener` now declares `onReading(TireReading)`, `onStatus(TireStatus)` and `onConnectionChanged(boolean, TpmsClient)`, the models sit in `model`, and `JsonUtil` has moved to `json`.

I'm keeping this to a mapping onto the new names. Reshaping the JSON to match the new model names is not an option, because the Flutter code reads the old keys. So `code` comes from `sensorId`, `bluetoothAddress` from `address`, and `isBatteryOk` from `isValid`. On the status object, `isPressureWarning` comes from `isOutOfRange`, `isTempWarning` from `isOverTemp`, `isXieYa` from `isLeakAlarm`, and the three limits from `maxTemp`, `maxPressure` and `minPressure`. The Kotlin property syntax works because the new `TireStatus` exposes plain `isX` and `getX` accessors. `TpmsPlugin` is still referenced without a qualifier, so it needs an explicit import from `tpms`.

In the connection path, I'm replacing the opaque field chain with `TpmsClient.instance.service` and the call with `service.carWheelInfo`. I still need to confirm that `TpmsClient` exposes a static `getInstance()` with a `getService()`, and that the service interface really has `getCarWheelInfo()`, so these property reads resolve. The existing behaviour should stay as it is: a null service skips the read, and a `RemoteException` leaves `wheelInfo` null so later processing is skipped.

The sink behaviour is unchanged. Readings are still dropped when there is no attached activity, and status updates still go to a different stream than raw readings. One thing to check: a sensor's `sensorName` on `TireStatus` is not forwarded. That is fine, because the old payload never carried it.

The service side that feeds `onStatus` also matters. It now matches a reading to a configured sensor by code rather than by Bluetooth address, and it copies the leak alarm onto the status. A Robolectric test through the `dorletro_tpms` channel should cover both paths. It should register a sensor by code, feed readings for it and for an unconfigured sensor, and assert that only the configured one appears on `tpmsDataStream`. Its `code`, `bluetoothAddress`, `pressure` and `temperature` should carry through. The four flags should follow over-temperature, the out-of-range leak on a drop of 30 or more, the leak staying on while out of range, and everything clearing back in range. A scan test should check that nearby readings reach `tpmsNearbyStream` with `isBatteryOk` false when the sensor reports no valid state.